The minigame screens each call their own names for the same shared helpers. PathScreen draws random numbers through drawInt and gives wrong-answer feedback through the canvas's vibrate(). Other screens use randomIndex, or a differently named canvas feedback call. PathScreen should use the same random-index helper and the same canvas feedback call as the other screens. Its puzzle generation and its state-4 mistake behaviour must not change. Having one set of names makes the screens easier to maintain. It also lets the duplicate helpers be dropped later.

PathScreen uses drawInt in six places. When it sets up the puzzle, it sizes each left and right slot array as Math.max(1, step - drawInt(2)). It then gives each node a cost that rises from 1 by drawInt(3) + 3 per step. When it builds a balance, it fills the shared middle slots and the extra slots with nodes picked by drawInt(this.nodes.length). In state 4 it calls this.canvas.vibrate(), resets frameCount and starts sprite sequence 3. LaneRaceScene and PatternGame already call randomIndex from the base class for draws in the range 0 to n-1. So PathScreen, like SequenceScreen, keeps a second random helper alive.

My plan is to switch these call sites to randomIndex and to call the canvas's shared vibrate2 in state 4, as SequenceScreen, LaneRaceScene and PatternGame will. I prefer this to keeping drawInt as an alias, because an alias keeps the duplication in place. The main thing to check is that randomIndex(n) returns values from 0 to n-1, the same range drawInt returned. Several comments depend on that: costs run 1, 4, 9 when the draws are 0 then 2, and drawStack lays out only lengths 1 to 5. The balancing do-while loops also depend on it, since each can only end if it can pick a node light enough. I still need to look at vibrate2 on the canvas to confirm it gives the same mistake feedback as vibrate(). SequenceScreen makes the same two swaps, so the comment that mentions drawInt gets updated too.

A test should fix the value ranges. Each slot length should be either step or step - 1, and never below 1. Node costs should start at 1 and increase by 3 to 5 each time. Every picked node index should be below nodes.length. Balancing should still finish. Entering state 4 should still trigger one vibration, reset frameCount and start sequence 3.